The ad code refers to the Mobile Ads SDK through unclear short names like r1.a_2, h1.f_2 and h1.o_2. That makes the interstitial logic and its tests hard to read and maintain. It should use the SDK's real public classes and callbacks, with the same behaviour.

InterstitialManager holds its ad as an r1.a_2. It starts the SDK with h1.o_2.a and h1.o_2.b(true), loads through r1.a_2.b with an r1.b_2 callback, and overrides single-letter methods for load failure, load success, dismissal and showing. I'm moving all of it to the named API: MobileAds.initialize and setAppMuted, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, and setFullScreenContentCallback with FullScreenContentCallback. The behaviour stays the same. The timer still resets when a load is requested, and a new ad still loads after dismissal. I'm also renaming the showAd parameter to countActions and assigning it through this.countActions, so I need to check every later use in that method still reads the right value.

The test toggles a static fills flag on the fake ad class to decide whether a load succeeds. That flag now has to live on the InterstitialAd test double, so the test stub classes probably move along with the manager. The test should still confirm that interstitialAd is set when fills is true, and it should reset the flag after each test.